The register presenter subscribes to its requests through the unclear names `rx.e_2` and `s5`, which do not match RxJava's `Observable`/`subscribe` API that the register model is moving to. The register and doctor-name requests should use the standard RxJava calls so the screen builds and reads clearly.

Right now `register` and `fetchDoctorName` in `RegisterPresenter` take the model's stream, call `s5` with an anonymous `ResultSubscriber<Object>` typed through a `TypeToken<Result<Object>>`, and hand the result to `rxManager.applySchedulers`. `fetchDoctorName` also stores the stream in a local typed `rx.e_2<String>`. These names are unclear and are not RxJava's. `RegisterContract.RegisterModelBase` and `RegisterModel` now declare `requestRegister` and `requestDoctorName` as returning `rx.Observable<String>`, so the presenter has to match.

The fix is to use `rx.Observable<String>` and `subscribe`. The subscriber bodies, the `TypeToken` and the `onRequestFinished` overrides stay as they are. I am not adding an adapter that keeps the old names, because the other presenters (`AddHospitalPresenter`, `OtherPresenter`, `BuyMedicinePresenter`, `OnlineConsultationPresenter`) are getting the same renames.

`subscribe` returns a `Subscription`. Because of that, what `rxManager.applySchedulers` accepts here still needs a look. The model already applies its own inherited `applySchedulers`.

A test should check that both methods compile against the new contract and still reach the view through `ResultSubscriber`, including `onRequestFinished`.